The in-app review helper cannot be read or maintained as it stands. It refers to the review manager, the async task and the null-check helpers through short, unclear names such as g8.a_2, j8.d_2 and sb.n_2, and it calls one-letter methods on them. No one can tell what the code does without guessing, and it probably does not build against the Play review and Play Services task libraries the project declares. The helper should be written against those public APIs and the standard Kotlin null-check helpers, and the review prompt should behave exactly as it does now.

Right now `requestReview` creates a manager through `ReviewManagerFactory.create`, which is already the public factory. It then types the result as `g8.a_2` and calls `b()` to get a `j8.d_2`, and registers a lambda with `a(...)`. That lambda goes to `onReviewFlowFinished`. There the code tests `task.g()`, reads `task.e()`, casts the result to `ReviewInfo` and passes it to `launchReviewFlow`. That method casts the context to `Activity`, calls `manager.a(activity, reviewInfo)`, and attaches `onFlowComplete`, which does nothing. Between these steps come `sb.n_2.f`, `.e` and `.c` calls, the `.f` and `.e` calls each with a parameter name or an expression string.

Nothing here is wrong in the logic. The problem is that the types and members carry names that say nothing, and they probably don't resolve against the real libraries. Each call site tells me what it must be. `b()` on the manager is `requestReviewFlow()`, and the check string "manager.requestReviewFlow()" confirms it. `a(activity, info)` is `launchReviewFlow`. On the task, `g()` is `isSuccessful()`, `e()` is `getResult()` (its check string reads "task.result"), and `a(listener)` is `addOnCompleteListener`. The three helper calls line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, given which arguments each one takes. So I'll bring in `ReviewManager`, `com.google.android.gms.tasks.Task` and `kotlin.jvm.internal.Intrinsics`, and rename the uses one for one.

I could go further. I could type the tasks as `Task<ReviewInfo>` and `Task<Void>` and drop the cast, or remove the Intrinsics calls, since in Java they are just null checks. I'll keep the raw `Task`, the explicit cast and the existing check messages. This is a readability fix, not a redesign. Keeping the structure means the behaviour stays the same, including the exceptions thrown on null. Tightening generics can come later, and it would also touch the other helpers in the project that use the same task pattern.

Edge cases stay as they are. If the context is not an `Activity`, the cast in `launchReviewFlow` still throws. If the context is null, `checkNotNull` still throws early in `requestReview`. The branch for an unsuccessful request in `onReviewFlowFinished` is outside the part I'm touching, and it should keep its current handling. I still need to check that the Kotlin stdlib is on the compile classpath so `Intrinsics` resolves. It probably is, since other classes are moving to it too.

The same clean-up is going on in other classes: the Retrofit callbacks, the social login helper, the item decoration and the date utilities. Those need to land together so the project builds as a whole. A useful test would drive `requestReview` with Play's `FakeReviewManager` and an Activity. It should check two things: that a successful request leads to `launchReviewFlow` being called with the returned `ReviewInfo`, and that a null context fails fast with the same null-check error as before.